The ViewHolder API has numbered duplicates: setText2 and setText3 for text, and setOnClickListener2 for clicks. Every adapter has to pick the right variant, which is confusing and error-prone. Adapters, starting with MyProfileAdapter, should call plain setText and setOnClickListener overloads instead.

Today MyProfileAdapter.convert sets the attribute label through holder.setText2 and attaches ProfileItemClickListener to the root row through holder.setOnClickListener2. The numbered suffixes carry no meaning. Elsewhere setText3 takes a SpannableStringBuilder, so the numbers probably just separate argument types that Java overloading could tell apart on its own. I'll collapse them into setText and setOnClickListener overloads on ViewHolder and switch every caller at once. Keeping the old names as aliases would leave the confusion in place. The call sites in FunctionAdapter, BrandAdapter, BankAdapter, TeamCardAdapter, SpecItemAdapter and the rest all change the same way.

The risk is overload resolution. If a plain setText or setOnClickListener already exists with a different meaning, or if null or ambiguous argument types appear, a call could quietly bind to the wrong method. That needs a look, and so does a compile of the whole project. A test should confirm that the attribute text still shows and that tapping ll_root_myProfileItemRv still reaches ProfileItemClickListener.